The country picker's field names don't match what they hold. The top row array is called `countries`, but it holds the single letters A–Z used as page labels. The per-page list is called `options`, but it holds the actual country names the player picks from. Anyone reading the paint code, the key handling in GameCanvas, or AfterGameTest has to work out this mismatch each time. I'd like the fields and the comments about them renamed so the letter row and the name lists are described by what they are. Rendering and navigation should behave exactly as they do now.

Right now `CountrySelectScreen` has two public-ish fields. `countries[]` is filled by the setup code with 26 one-character strings from 'A' to 'Z'. `options[][]` is assigned from `COUNTRIES` and holds the selectable names for each letter page. `paint` draws up to 15 entries of the letter row, 10 pixels apart at y 30, and highlights the one at `pageIndex`. Once `pageIndex` reaches 15 or more it shifts the window by `pageIndex - 14`. It then lists `options[pageIndex]` from y 50 with `selectedIndex` highlighted. The names invert reality: "countries" are letters and "options" are countries. The comments repeat the confusion ("options of the current country").

I'll rename them to `labels` and `names`. These say what each holds without tying the letter row to countries. I considered renaming only `options` to something like `countryNames` and leaving `countries`. That would keep the misleading name on the letter array, so I'll change both. I'll also reword the two comments in `paint` so they talk about labels and names. The drawing coordinates, the 15-entry window and the highlight logic stay untouched.

These are plain fields accessed directly from other classes, so every reference must move in the same change or the build breaks. In GameCanvas that covers the up/down wrap cases that read `options[pageIndex].length`, the select case that copies the chosen name into `highScores.playerName`, and the cleanup that nulls the arrays. The setup code that builds the A–Z strings and assigns `COUNTRIES` needs updating too, and AfterGameTest asserts on both arrays. The test already pins the behaviour that matters. It checks 26 labels, left and right wrap between 0 and 25, "I" after eight right presses, and "India" as the selected name. It should pass unchanged apart from the field names, which confirms the rename is purely mechanical.